The add/modify screen for trading login roles no longer builds its user record correctly. It builds the record field by field in a fixed order, and that no longer matches the current user record type, where the user id is text. Adding or modifying a login user should again send data1's record intact, with only the login code, account name and mobile from the form. On modify, the user id should come from roleid.

In both the add and modify branches the activity builds a Userlist by passing ten positional arguments: fatherid, isallot, the user id, telegram, qq, remark, email, then the three form texts. Modify passes roleid?.toLong() straight into the user id slot. Userlist's userid is now a String, since the view model reads it back with toLongOrNull. So that Long no longer fits. Any field the record carries beyond those ten is also silently dropped from the JSON. That probably includes loginid, which the modify path reads back from the JSON. The surrounding callers are already being moved to the renamed request parameters and the getSelectDataList/getSelectFuture accessors. This screen is the remaining piece that is out of step.

I'll use data1.copy with named overrides instead of fixing the argument order. That way every field not typed on the form carries over from data1 unchanged, and the code stops depending on the constructor's field order. On modify I override userid with roleid?.toLong()?.toString(). This keeps the existing behaviour that a non-numeric roleid throws NumberFormatException and a missing one gives a null id. It also normalises the id to its numeric form. A test should check three things. For add, the serialised record equals data1 except logincode, accountname and mobile. For modify, userid becomes roleid's numeric string while loginid is kept. A null roleid yields a null userid.